When two users are matched and the matched user joins the waiting user's call, nothing visible happens on the matched user's side if the waiting user hangs up. Their call screen stays open, even though the call is over. Instead, that screen should close and tell the user that the other side has left the call. The channel's owner should still keep the screen, with the timer stopped and the leave hint shown. The call-match test should cover the peer hanging up, not the user leaving on their own.

In CallActivity, the ROOM_LEAVE branch does something only when isRoomOwner is true: it cancels the ticker and shows the leave hint. The leave event is built in CallManager, and that code never seems to set isRoomOwner. So the event probably cannot tell the two sides apart. The matched user, who joined someone else's channel, gets no reaction at all when the peer leaves. A channel belongs to the user whose uid is its id, as a room belongs to its owner. So CallManager can set isRoomOwner by comparing callId with ProfileModule.getCurrentUid().

The screen can then tell the two cases apart. The owner keeps the current behaviour. The non-owner closes only when leaveUI is set, which probably marks a call ended from the other side. In that case it shows R.string.call_leave through ToastHelper and calls finish(). Checking leaveUI, and not closing on every non-owner leave, probably leaves other leave paths as they are. Reusing the existing string keeps the wording the same as the owner's hint.

The test in CallMatchTest changes to match. The user no longer calls leaveCall with LeaveCallReason.INITIATIVE. Instead the peer leaves through backend.http.callMatch.leave(peer.uid, info.roomId). The test waits for call.isFinishing, then asserts that getCallManager().isInCall() is false. Finally it checks that ShadowToast's latest toast reads "The other side has left the call". The runBlocking and LeaveCallReason imports are then no longer used, and the test name and class comment should say the call ends when the peer hangs up.